In the map fallback path, the result of the Google Play Services availability check is stored in a variable named isEnabled. That name reads like a boolean, but the value is a status code that is compared to ConnectionResult.SUCCESS and passed to the error dialog. It should be renamed so readers don't misread the check.

When the map callback gives no map, the code asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for an int. If that int differs from ConnectionResult.SUCCESS, the same value goes to getErrorDialog, which then shows. The variable is called isEnabled, which suggests true or false. In fact it is a result code, and the dialog depends on its exact value. Calling it resultCode matches what the API returns and how getErrorDialog uses it. This is a pure rename, so the comparison, the dialog's request code of 0 and the show() call all stay as they are.

Other files are getting the same kind of cleanup. The unclear passmission_code parameters in the permission helpers become request_code, so the naming stays consistent across the project. There is no change in behaviour to test. The only thing to confirm is that the code compiles and that every use of the local in this method is renamed.